Several GraphQL model classes refer to the nested Guava builder as `ImmutableList$Builder`, both in an import and in the local variable that receives the result of `ModelHelper.visitList`. That form is not how Java source names a nested class, so these files should use the standard nested-type name. They should then compile against Guava without changing behaviour.

In each model's visit method, the edges list is passed to `ModelHelper.visitList`. The result is held in a variable typed `ImmutableList$Builder`. If the builder is non-null, the model is copied and `edges` is set from `build()`. The `$` spelling is the binary name of the nested class, not the name source code uses for it. The separate import of `com.google.common.collect.ImmutableList$Builder` is unclear. Probably it does not resolve the way the code intends. The right fix is to use `ImmutableList.Builder`. `ImmutableList` is already imported, so the extra import can simply go. Adding an import of `ImmutableList.Builder` would also work, but it is unnecessary.

The null check, the copy logic and the existing comments stay exactly as they are. Only the type name changes. The same pattern appears in many generated-style models across the project, so each one needs the same edit. A search for `ImmutableList$Builder` should show the rest. A compile of these model classes is the real check, along with any existing visitor tests, which should still show a copy made only when an edge changes.